Calling ViewUtils.fadeView with show set to true on a view that is currently gone does nothing visible: the fade-in never plays and the view stays hidden. Fading a view in should make it appear, whatever its starting visibility, because callers rely on this to reveal views.

Right now fadeView returns null for a null view and otherwise starts a 400 ms fade on the view. According to its doc comment, visibility changes only in onAnimationEnd, so the view keeps its current visibility while the fade runs. That works for fading out, where the view ends up hidden after the animation. A fade-in, though, is started on a view that may still be GONE, and a gone view is not drawn, so the animation probably never runs. If its end callback never fires, whatever would make the view visible never happens either.

My fix is to set the view to VISIBLE right before startAnimation(fadeIn). The animation's alpha then controls what shows on screen from the first frame. The fade-out path stays as it is. I also update the doc comment so it no longer claims visibility changes only at the end. A test should check that, on a view starting as GONE, the view is VISIBLE as soon as fadeView(view, true) returns. It should also check that a fade-out still hides the view only when the animation ends.